The static helper that opens the auth dialog from the delayed callback is named as if it processes the auth code. In reality it only displays the dialog. The name should reflect that it reaches the activity's dialog-showing method, so readers aren't misled about what runs after the 500 ms delay.

Right now a Runnable posted with a 500 ms delay logs whether it is on the main thread. It then calls the static WebViewActivity.invokeHandleAuthCode with the activity and the AuthCodeVo result. That static method does one thing: it calls activity.showAuthDialog(vo). The name suggests some handling of the code, like validation, storage or a request, but none happens there. I want the name to read as a plain accessor to showAuthDialog. I'm keeping it a static bridge that takes the activity explicitly rather than inlining showAuthDialog into the Runnable. That keeps the call site and the method's shape unchanged and limits this to a rename.

Behaviour stays identical. The same method gets the same arguments after the same delay. The only other caller to update is the one inside the Runnable, and a project-wide search for invokeHandleAuthCode should confirm nothing else refers to it. A test only needs to confirm that the delayed callback still shows the auth dialog with the received result.